Three ad-integration problems need fixing. After the game hides the banner, asking for it again never brings it back. When the consent lookup fails, Unity hears nothing and can wait for consent forever. The stored non-personalized-ads choice also reaches Unity Ads the wrong way round, so a player who opted out of personalization is reported as consenting. The banner should reappear when requested, Unity should always get the consent-changed signal, and Unity Ads should receive real consent. These affect both what players see and how their privacy choices are honoured.

When the banner is shown, the code loads a request into admobBnAd and sets that view to VISIBLE. Hiding the banner works on adRootLayout, the layout that holds the ad: a test expects adRootLayout to be GONE after removeBanner. Making the inner AdView visible does nothing while its container stays GONE. So I set adRootLayout to VISIBLE in the show path instead. That mirrors how hiding works and leaves the load call alone. The test should show, remove and show again, and check adRootLayout's visibility at each step. It should also check that calling showBanner twice still leaves only one AdView in adsLayout.

In initGDPR, onFailedToUpdateConsentInfo only logs the error. The success path ends by telling Unity, so on failure the "Manager" object never gets ChangedConsentState. I send the same message, with an empty payload, from the failure callback. Unity then goes on with whatever consent is already stored instead of blocking. I keep the log line. It is worth checking that the Unity side handles this message the same way no matter which path sent it.

SetMediationNpa is called from AdBuilder with the stored non-personalized flag, but its parameter is named is_consented and is passed straight through as "gdpr.consent". That is inverted, because true means "do not personalize". Unity Ads should get the negation. Chartboost.restrictDataCollection already means "restrict when true", so it keeps the flag unchanged. I am not renaming the parameter now, to keep the change small, but I am fixing the doc comment so it says which value each network receives.